The asset upload request, like the other request callbacks across the app, is typed against the unclear names b_2, d_2 and r_2 from the hi package. These should be the real Retrofit types for call, callback and response. That makes the networking code readable and consistent with the rest of the project, and it should not change any behaviour.

Right now RequestAssetUpload builds its upload call and enqueues it through .m(...) with an anonymous d_2<ApiResult<Asset>>. onResponse receives a b_2 call and an r_2 response. When response.a() is null or not statusOk(), it routes to handleFailure with b() as the status. onFailure passes status 0. Those hi types serve as Retrofit's Call, Callback and Response. The other request classes and callbacks, such as RequestAllAssets, the conversation requests, ClaimCallback and InternalNoteAddCallback, are switching to retrofit2 names at the same time. This file needs to follow so the project compiles against one set of types.

I'll swap the three imports for retrofit2.Call, Callback and Response and retype the anonymous callback and both method signatures. The body stays exactly as it is: the .m enqueue method, a() for the body and b() for the status. I won't rename those accessors here, because that probably depends on the service interface and still needs a look. Whatever test exists should confirm that a null or non-OK result still reaches handleFailure with the response status, and that a transport error still reports 0.